The audio player manager picks a media source by comparing the result of inferContentType against bare numbers (2 and 4). Readers need a comment to know what those numbers mean. These magic numbers should become ExoPlayer's named content-type constants, with no change in behaviour.

Today buildMediaSource in EvvolinStyledAudioPlayerManager calls Util.inferContentType on the uri. If the result equals 2 it builds an HlsMediaSource. If it is anything other than 4 it throws IllegalStateException. Otherwise it builds a ProgressiveMediaSource. The meaning of 2 and 4 is carried only by an inline comment and the javadoc. That is fragile and hides the link to ExoPlayer's C class. I will compare against C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER and import com.google.android.exoplayer2.C. The explanatory comment then becomes redundant, and the javadoc should speak of HLS and OTHER instead of numbers.

I am not widening support to DASH or SmoothStreaming here. Those types still throw IllegalStateException, and the message text stays the same. VODStyledPlayerManager has the same literals in its buildMediaSource and in its cast MIME-type selection, so it gets the same treatment to stay consistent. A test should confirm that an .m3u8 uri yields an HLS source, a plain mp4 uri yields a progressive source, and a DASH uri still throws.